When a downloaded video is opened in the local player screen, the player treats the bare file path as an unknown source. It can then show a mobile-network warning as if it were streaming. Local files should be recognised as local and play straight away, without that warning.

Today DoikPlayerLocalActivity passes the raw path from the intent, or an empty string if it is null, straight to videoView.setUrl. The player probably decides whether a source is local by looking at the URL's scheme. A plain filesystem path has no scheme, so it does not count as local, and the mobile-network prompt can appear before playback. The comment I am adding records that intent. The simplest fix is here at the call site: wrap the path as a file URI with Uri.fromFile(new File(...)).toString() and pass that. I would rather not change the player's scheme check, which probably serves other screens too.

The null case should keep going through the empty-string fallback, but File("") now becomes a file: URI instead of an empty URL. That still needs a look for how the player reacts. Paths with spaces or non-ASCII characters get encoded by Uri.fromFile, which the media player should decode. A Robolectric test should register media info under the file URI string and check that the activity reaches STATE_PLAYING in full screen with the prepare view hidden.